The picker view model's constructor has changed, and the factory that builds it no longer matches. It still asks for the old feature-flag object, folder repository and pipe registry, and it imports the picker source from its old package. As a result the picker screen can no longer be built through dependency injection. The factory should hand the view model exactly what its constructor now takes, in the right order. The dependency that depends on the caller should still come from the scope the caller names by id, and the missing-id error should behave as it does today.

Inside `ServiceFactory`, the `PickerViewModel` branch reads an optional `String` scope id from the parameters. If the id is present, it resolves `FeatureFlags` from `viewModel4.getScope(scopeId)` and resolves `FolderRepository`, `PipeRegistry`, `PickerSource` (from `app.folders`) and `SavedStateHandle` from `viewModel4` itself. It then passes those five arguments positionally. The view model's constructor probably now takes a `PhotoRepository`, a `PickerSource` from the `sources` package, a `PipeLocator`, a `SourceFactory` and a `SavedStateHandle`, in that order. So the old casts and argument positions no longer line up, and the imports point at types the view model no longer uses.

I'll keep the existing structure and change only the resolved types and their order. The first argument becomes `PhotoRepository`, and it keeps the scoped lookup, because it is the piece tied to the caller's scope. The other four come straight from `viewModel4`. I could have moved more lookups into the named scope, but nothing suggests that beyond the repository, so I'm leaving that alone. The imports need updating: `PipeRegistry` becomes `pipe.PipeLocator`, `app.features.FeatureFlags` becomes `app.flags.PhotoRepository`, and the two `app.folders` imports are replaced by `sources.PickerSource` and `sources.SourceFactory`. The comment explaining which argument uses the scope also has to name `PhotoRepository` instead of `FeatureFlags`. The null-id path stays the same and still throws `MissingValueException` for the missing `String` type.

Because the arguments are positional, a swapped order might compile without complaint if two types happened to be compatible. I'll check the order against the constructor. The module definitions for the new types also still need a look to make sure they are registered where these lookups expect them. A test should build `PickerViewModel` with a scope id and confirm that the repository comes from that named scope and not from the root. It should also confirm that building without the id still raises the missing-value error.